When the badge list inside the sheet is scaled, the overlay works out the list's visible band incorrectly. Rows can be treated as visible or hidden when they are not, so the overlay draws in the wrong places. The visible-band test should hold at any scale, not only at 1.

In the overlay drawer, the visible band of badgeList runs from the container's top down to sheet.clipBottom. Today it is computed as Math.max(0, -topLeft) and sheet.clipBottom - topLeft. Both are distances in the parent's scaled space. Each child's rowY0 is then walked in the list's own unscaled coordinates. Whenever the list carries a scale, which is sl_bl2 here, the two spaces disagree. The band then comes out too small when the scale is below 1 and too large when it is above 1.

I'll divide both bounds by sl_bl2 so that they are in the list's own coordinates. Converting the band once is simpler than scaling every child's position in the loop. I also want to check that sl_bl2 cannot be zero at this point, probably by looking at where it is assigned.

A test should place a list at a scale other than 1, positioned partly above the container and partly past clipBottom. It should confirm that exactly the rows inside the clipped band are drawn. A second case at scale 1 should keep behaving as it does now.